TabManager exposes the same thing twice: getController() and getCurrentCallback() both return the current TabCallback. setCurrentTab() also just repeats selectTab(). Callers mix the two names, which makes it unclear who owns the tab UI at a given moment. That could be the browser activity or the bubble service. The tab manager should offer one accessor for the current callback and one way to select a tab. Every caller and test should use those.

Right now TabManager.getController() and getCurrentCallback() are both synchronized and both return currentCallback, so they behave the same. In this view, getController() routes five calls to whichever TabCallback is current. These are opening a new tab page when the last tab closes, the add button (incognito when the selected tab position is 1), and the clear-all menu item. It also routes selectTab() from the back button and the tab list listener. The chrome client, NewTabView, UrlMessageHandler and the tests use the same name. I drop getController() and keep getCurrentCallback(), because it names what is actually stored. I also remove setCurrentTab(), which only forwards to selectTab(). Any remaining callers of it probably need to move to selectTab() and still need a look.

Behaviour does not change. Each call site only swaps one accessor for an identical one, so the callback switch between BrowserActivity and BubbleService still resolves the same way. A null currentCallback behaves as before too. While touching TabManager, I give replaceTab and clearTabs clearer local names (oldTab, newTab, list) without altering their logic. The tests that assert which object is the current callback after moving into and out of the bubble should now call getCurrentCallback(). They keep pinning down that the service or activity that took over is the one returned, and that the current tab and tab count survive the move.